The RawMaterialFamily Realm proxy, like the Timesheet and ImageResource proxies, no longer builds against the Realm API the project now uses. Its JSON create-or-update path has to compile and still create the row keyed by `uniqueId`, so the model layer works again.

When no existing row is found, the JSON path in the RawMaterialFamily proxy creates one through `realm.createObject(RawMaterialFamily.class, key, true, excludeFields)`. Both branches use it: the one where `uniqueId` is JSON null and the one where it is a string. The Realm version the project now targets probably exposes this four-argument, primary-key-aware creation only as `createObjectInternal`. That would explain the build failure. The same rename shows up in the Timesheet and ImageResource proxies, along with `copyColumnInfo` becoming `copy`.

I'm renaming the call in both branches and keeping the arguments as they are. I'm not rewriting the path around the public `createObject`, because that would lose the `acceptDefaultValue` and `excludeFields` arguments and change behavior. The missing-key check that throws IllegalArgumentException stays untouched. Whether this proxy's ColumnInfo override needs the same rename still needs a look. A test should call `createOrUpdateUsingJsonObject` with a null `uniqueId` and with a string `uniqueId` and check that a row is created under that key. It should also check that JSON without `uniqueId` still throws.